The task behaviours are full of explicit casts that the compiler already knows are unnecessary. Examples are casting SOAP header values to String, casting `sender.get()` to SOAPSender, and casting the node's parent to Scope before calling `getProcess()`. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour.

In TaskBehaviour, `header.getHeaders().get(...)` is wrapped in a `(String)` cast, and the risk model lookup casts `getNode().getParent()` to `Scope` before calling `getProcess().getBehaviour()`. The sibling files follow the same patterns. Since removing the casts must still compile, the headers map is probably typed to return String, and `getParent()` probably already returns a Scope-typed parent. Likewise, the thread-local's `get()` probably already returns SOAPSender, and the JAXB unmarshall helpers are probably generic in their target class. These casts are pure noise.

I'm dropping only the redundant casts and keeping the outer `(ProcessBehaviour)` cast. `getBehaviour()` presumably returns a more general type, so that cast is still needed. Runtime behaviour stays the same because each cast was checking an already-guaranteed static type. A null header value still yields a null `soapCommandEndpoint`.

The same cleanup applies across HumanTaskBehaviour, SimulateHumanTaskBehaviour, SIMTaskBehaviour, MISTaskBehaviour and HumanFunctionGenerator. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing behaviour tests passing, pins it down.